After a doodle is committed in the template editor, it becomes a sticker. When Doodle is opened again, the free-draw layer still holds the previous strokes, so the old drawing shows up again and would be committed a second time. Each new doodle should start on an empty layer.

In commitDoodle, when freeDrawView has a non-zero width and height, its drawing is turned into a sticker the size of the canvas. That keeps the doodle where it was drawn. The view is then set to GONE and the sheets are hidden. Hiding the view does not clear its strokes. When the Doodle menu is tapped again, the old strokes come back. Committing again would probably stamp a duplicate sticker on top of the first.

The fix is to call view.clearAll() on the free-draw view right after the sticker is made and before hiding it. I do it at commit time, not when the doodle tool is reopened, because once the content is a sticker the layer has no use for it. I also call it outside the size check, so the layer is cleared even in the zero-size case. I update the KDoc to say this. The test extends the existing export check: after exporting, it reopens Doodle and asserts that the earlier drawn pixel at (175, 225) on freeDrawView is now transparent.